The TV-shopping activities (团购, 特供, 特卖, 直销) all carry the same misspelled field names: mContenxt, folwindicator, pagetotle, totle, closdialog and prgboolean. The paging fields are the worst, because "pagetotle" and "totle" read like a total when one is actually a zero-based page index. That has already needed long explanatory comments. These screens should use correctly spelled names that say what each field holds, in every activity that shares the pattern, so paging and dialog logic can be read without guessing. Behaviour must stay exactly as it is.

In BuyActivity, paging runs on two ints. pagetotle starts at 0 and is the zero-based page index. totle starts at -1 and later holds the server's item count. TVGPRequest derives an inclusive 1-based range from them: startNumber is pagetotle * pageSize + 1 and endNumber is (pagetotle + 1) * pageSize. In onFinish, a value of 0 in pagetotle clears both lists and sets the adapter again. The footer loads more only while (pagetotle + 1) * pageSize < totle. prgboolean flips to true after the first loading dialog is dismissed. mContenxt, folwindicator and closdialog are plain typos for the context, the circle flow indicator and the exit-confirm dialog.

The trouble is that nothing is broken, yet the names mislead. pagetotle sits beside totle and looks like a second total. The doc comment above the fields has to explain that it is a page index. prgboolean says nothing about which state true means. I want names that carry the meaning themselves. pagetotle becomes pageIndex and totle becomes total. prgboolean becomes progressDismissed, which matches the existing comment saying it turns true once the first dialog is dismissed. mContenxt, folwindicator and closdialog become mContext, flowindicator and closedialog.

I considered a deeper cleanup, such as pulling the shared paging state and the "no more data" test into a helper or the common AbstractActivity, because the same pattern repeats in SpecialActivity, SpecialBuyActivity and DirectbuyActivity. That would change structure and risk behaviour in four screens at once. A pure rename stays mechanical and easy to review, so I limit it to that. I also leave setSeletion alone: it is a method on CirclFlow, and renaming it would reach into the widget and its other callers, which still need a look. The identically spelled names in the other activities get the same renames, so the four screens stay consistent.

Every use has to change together. In BuyActivity that covers the onRefresh listener, both filter branches in onActivityResult, the request parameters, onStart, the onFinish checks for page 0 and for the last page, the decrement when no data arrives, the footer click handler, the onClick comparison against the dialog, and the Toast calls in the download handler. Comments naming the old fields need the new names, or they will point at nothing. The same goes for the Log.e tag and message strings that currently read "pagetotle". Changing that log text is the only observable difference, and it goes to logcat only.

The edge cases that matter are the ones the conditions encode, and they must survive unchanged. total still starts at -1, so "无更多数据" appears straight after a response without a total, and the footer stays inert. When setlist is null on a page above 0, pageIndex is still decremented. The progress dialog logic keeps its polarity: onStart shows the dialog when progressDismissed is false, and onActivityResult shows it when progressDismissed is true. I have to be careful not to invert either test when retyping them.

Since it is Java, the compiler catches any missed reference in these classes. I should still grep the project for the old spellings, in case a layout, another class or reflection uses them. A test, if added, should pin down the request range: page 0 maps to 1–20 and page 2 to 41–60. With a total of 45, the footer should advance from page 1 to page 2 and then stop. Page 0 should replace the list on refresh. These behaviours should be identical before and after the rename.